The chat adapter sets the message row's layout direction with bare 1 and 0. Nothing says which means right-to-left and which means left-to-right. Readers have to know the framework's internal values to follow how own and other messages are aligned. The code should state its intent directly while keeping the bubbles aligned exactly as they are today.

In MessengerAdapter's bind logic, a self message calls holder.llRoot.setLayoutDirection(1), which pushes the bubble to the opposite side and colours it colorPrimary/colorOnPrimary. Other messages get setLayoutDirection(0) with colorBG/colorOnBG. The 1 and 0 are the framework's values for right-to-left and left-to-right, so behaviour is correct, but the meaning is hidden. This matches a wider cleanup where bare numbers give way to framework constants: dialog types, movement flags, action states and SDK levels.

I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR rather than a local constant or a comment, because the framework already names these values. The values are identical, so rendering does not change, including the behaviour of RTL locales. The View import probably already exists through the ViewHolder, but I should confirm. A test, if one is wanted, should check that self items get RTL direction and other items LTR, along with their colours.